If the user leaves the Paystand manual entry screen while a payment is still being submitted, the background work keeps running. It can then report an error to a subscriber that is already gone, which may crash the app. The in-flight payment should stop cleanly when the screen is destroyed.

Right now, when the JS bridge hands back a token, `runOnUiThread` calls `startPayment(token)` and throws away the `Disposable` it returns. Nothing holds the subscription, so nothing can cancel it. Inside the single's emitter, a failed `payments.addPayment` calls `e.onError(payments.errorAsThrowable)`. If the subscription were disposed first, RxJava would send that error to the global error handler, and that usually ends in a crash. So there are really two problems. There is no way to cancel the request, and the emitter has no safe way to fail once cancelled.

I'll store the returned disposable in `paymentRequest` and dispose it in `onDestroy`, before calling super. It is set on the UI thread, so the lifecycle callback reads it on the same thread. I'm choosing `onDestroy` over `onPause` because a payment should not be cancelled just because the app briefly goes to the background. `paymentRequest` is nullable, which covers a destroy that happens before any token arrives. In the emitter I'll change `onError` to `tryOnError`, so an error that arrives after disposal is dropped quietly. A test should destroy the activity while `addPayment` is still running and returning an error, and check that no undeliverable error gets raised.